In the service selection list, a tag is shown as ticked whenever its code occurs anywhere in the saved selection text. A tag with code "1" wrongly appears ticked when only "12" is selected. Also, ticks and unticks do not survive scrolling: a row that is rebound goes back to the old state. Each tag should show as ticked only when it is really selected, and should keep the user's latest choice.

Right now getView in ServiceSlectAdapter checks selectedCodes.contains(chan.getCode().toString()). That is a plain substring test, so any code that is part of a longer code, or of two codes joined by a comma, matches by mistake. I'll wrap both sides in commas and look for ",code," inside ",selectedCodes,". Empty segments then do no harm, so the string does not need to be clean. Splitting into a set on every bind would also work, but the comma wrap is a single expression and can be reused as is. BasicServicAdapter does the same substring test on the "marchant_service" preference, so it gets the same fix.

The second bug is that the click handler calls wrapper.invoke("addAndReduic", ...) but never touches selectedCodes. Because getView reads that field every time a row is bound, a recycled row shows the stale state. When a tag is ticked, I'll append ",code", treating null as an empty string. When it is unticked, I'll replace ",code," with "," in the comma-wrapped string. Leading or trailing commas left behind are harmless under the new match. A test should show that code "1" is unticked while "12" is selected, and that a tick or untick is still shown after the row is rebound.